The main screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through one-letter method names (a, d) whose meaning is unclear and which the library does not offer by those names. We want the drawer to be set up, opened and closed reliably through the library's documented calls, so the home screen builds and behaves predictably.

In MainActivity, three places touch the drawer. After a navigation item is picked, the code closes the start drawer with drawer.a(8388611). In onBackPressed it checks drawer.d(8388611) and then calls drawer.a(8388611). In setup it registers the toggle with drawerLayout.a(drawertoggle) and calls drawertoggle.a(). None of these names appear in the public DrawerLayout or ActionBarDrawerToggle API, so each call needs to map to what it clearly means. Those are closeDrawer for the closes, isDrawerOpen for the back check, addDrawerListener to register the toggle, and syncState to align the hamburger icon with the drawer state. The sibling screens (CrossFit, AestheticWorkouts, DietActivity1) get the same treatment.

For the back check I use isDrawerOpen, not the isDrawerVisible the other screens use. It keeps the current meaning of the check and matches what HomeTest asserts. While the drawer is partly slid, the two calls can disagree. That is worth a look but does not need changing here. I keep the literal 8388611 (Gravity.START) with its comment. Tests should pin three things. Opening the drawer and pressing Back closes it without finishing the activity. A second Back moves on. Picking a drawer item leaves the drawer closed.